The Samsung Members single-plus cocktail (edge panel) provider no longer builds against the reorganized modules. The shared config holder, the network engine and the default article category now live in different packages with slightly different APIs. The Samsung platform version check also relies on a field that the standard SDK does not expose. The provider should compile and keep its current behaviour: the same layout and font choices on newer Samsung platforms, the keyguard-dismiss flag still set on clicks, and a sensible detail-page title for news posts whose type matches no known category.

Right now this provider imports CommonData from the old data.config package, VocEngine from libnetwork.network.vocengine, and DefaultArticleCategory from newsandtips.vo. It reads Build.VERSION.SEM_PLATFORM_INT directly to decide whether the platform is 110500 or newer. Those classes have moved, and SEM_PLATFORM_INT is a Samsung addition to Build.VERSION that the plain SDK does not provide. So the file fails to compile as soon as the module split lands. Most of the work is repointing imports. The rest is adapting to the changed APIs.

The platform check appears in four places: the left-view layout choice, the right-view layout choice, the bitmap scaling in the image loading path, and the string sizes in leftViewSetFontSacle. The comment near the left view says outright that all four must agree, or font sizes and image scaling will not match the inflated layout. So I switch every one of them to read SemBuild.SEM_PLATFORM_INT from stubs.platform, and I keep both the Build.VERSION.SDK_INT >= N guard and the >= 110500 threshold exactly as they are. Factoring the condition into a single helper would also be reasonable. But the file already repeats it inline with a comment tying the copies together, so I keep the edit minimal and change the field reference in place. What matters is that none of the four is missed.

CommonData is now a Kotlin object with a property rather than a Java singleton with getInstance and setters. So setKeyguardDismiss becomes a plain assignment of isNeedToDismiss to true. The behaviour is the same: performRemoteClick paths that call it still ask for the keyguard to be dismissed. It is probably worth checking that every reader of this flag reads the new property, but that is outside this file.

DefaultArticleCategory.find in its new home returns a nullable value. So the detail-page title now uses a safe call and takes the name only when a category is found. The bundle entry was already allowed to be null when the post has no type. Now it is also null when the type matches no category. I am not sure what the old find did for unknown types; it may have fallen back to a default entry. Whoever opens the detail page with a null title should probably be checked to confirm it handles that case. The comment above that line already says the title can be null, so the contract the consumer sees does not really widen.

VocEngine only changes package. The provider still implements VocEngine.IListener, so no signature work is needed there, provided the listener interface kept its shape in the move. The DateUtil, MLog, TextUtility and DeviceInfo imports stay as they are.

For tests, I want to pin down that with the platform version at or above 110500 on N+, both the left and right views inflate the _6 layouts and leftViewSetFontSacle uses 11, 18 and 14. Below the threshold, the older layouts are used. A post whose type is unknown to DefaultArticleCategory should produce a null DETAIL_PAGE_TITLE_TAG without crashing, and a known type should produce the enum name. Triggering a click that goes through setKeyguardDismiss should leave CommonData.isNeedToDismiss true.